On the survey form, the 1-to-5 rating scale labelled "Poor" to "Excellent" should show all five buttons side by side in a single row that fits within the phone's width. Users must be able to see and tap every rating without any button wrapping or being cut off.

ExamSurveyTest already checks that the rating question on SurveyFormActivity shows its "Poor" and "Excellent" end labels, then taps btnRating4. A click only proves that the button is reachable. It does not catch a layout where the five buttons wrap onto a second line or run past the screen edge. I want the test to fix the layout in place: btnRating1 through btnRating5 are all shown and share the same top. The right edge of btnRating5 on screen, meaning its x location plus its width, must be no greater than the decor view's width. Using on-screen coordinates makes the bound compare like with like.

I check the row this way, before the click, while the scale is rendered as it first appears. This work goes together with numbering questions in SurveyFormAdapter, where each holder except the scale and rating holders now also receives its position. The "Question 1 : " label check is probably covered in CourseClassTest rather than here.